Our Robolectric screen tests drive the UI through static helpers in MainSteps: tapping text, tapping a view inside a list row, fetching a row, pulling to refresh, picking from a list. Each call threads the runner in as an argument. That makes the tests read as if the runner were a side detail. Test authors want these interactions on the runner itself so the scripts read as one fluent flow.

Right now each test calls MainSteps.tapText(runner, text), MainSteps.tap(runner, list, row, childId), MainSteps.row(runner, list, index), MainSteps.pull(runner, list) and MainSteps.pick(runner, index). All of these are really runner operations, because they find views in runner.current() and then call runner.idle. Meanwhile AppRunner already has click, type, view, texts, back and idle, so the split is arbitrary. I'm moving the behavior onto AppRunner as press(text), pressRow(list, index, childId), row(list, index) and pull(list). pick(runner, n) goes away. It only tapped a row of the "listview" dialog, so pressRow("listview", 5, null) says the same thing. Passing null as the child id has to keep meaning "click the row itself", because CheckHomeworkActivityTest relies on that.

MainSteps.loading() stays. It is global state, not a runner action, and AccountSteps helpers such as waitForToast and rowCount are left alone as well. Every test that uses the old helpers needs updating, including files I haven't opened yet, so I'll grep for MainSteps. before deleting the old methods. The settings test is a good check of the change. It presses "Clear cache" and cancels, and the video file must still exist. It then presses again and confirms, and both the video and the voice file must be gone. It should also still land on AboutActivity and ModifyPhoneActivity exactly as before.